When a worker advances a stream's last processed event time, the write currently goes through even if the stream has been unassigned. It also goes through if the stream was handed to another worker after this worker loaded its events. A worker that has lost a stream can therefore move its processed time forward, and the next owner may skip events. The time should only move for the worker that still owns the stream. The call should still report false when ownership is gone, and the stored time should stay as it was.

The advance statement today sets last_processed_event_time whenever the key matches and the stored time is strictly earlier than the new one. It then returns is_assigned so the caller can see whether it still owns the stream. The catch is that the UPDATE has already run by then. An unassigned row gets its time moved forward even though the method returns false, and the code comment says as much. Nothing compares the time with assignment_time either. A stream reassigned to a new worker after the old worker loaded its events still accepts the old worker's write, because the row is assigned again.

I want both cases handled in the one statement, with no read-then-write race. I add "assignment_time <= ?" to the WHERE clause, bound to the same timestamp. Then an event time earlier than the current assignment matches no row, and the caller gets the existing "hijacked" path. For the unassigned case I keep the row matched, so RETURNING is_assigned still reports false and the "no longer assigned" log stays distinct. The SET becomes a CASE that writes the new time only when is_assigned is true and otherwise keeps the old value. Moving is_assigned into the WHERE would lose that distinction. The bind array needs one extra timestamp, and all three comments have to be updated.

The existing unassigned test should now expect the row to be unchanged. A new test should cover a row assigned at 90 s, processed to 60 s, and advanced with 80 s. It should return false and leave the row as it was. The boundary where the assignment time equals the event time still updates.